The backup device list presenter still gets the current device from the old XLDeviceManager through getCurrentDevice2(), and it registers on the event bus through EventBusHelper. Other parts of the app are moving to XZBDeviceManager and EventBusUtil. If this presenter keeps the old entry points, it can see a different "current device" from the rest of the app, or depend on helpers that are going away. The presenter should use the same device manager and event bus utility as its neighbours, and its behaviour should stay the same.

BackupDevListPresenterImpl has three outside touchpoints. It registers with EventBusHelper in the constructor and unregisters in release, and the comment there notes the fragment must call release. loadBackupDevs and loadDevConfig each read XLDeviceManager.getInstance().getCurrentDevice2() and act only if the result is non-null. For loadDevConfig the device must also be online, otherwise a toast is shown. Nearby code such as BackUpDevContentFragment and MainPresenterImpl is switching to XZBDeviceManager.getInstance().getCurrentDevice() and EventBusUtil, so this presenter has to follow. Otherwise the backup list could resolve its device from a different source than the content fragment that shows the same device's files.

The switch is a straight swap of the lookup and the register/unregister calls. The null check, the online check and the zipWith request flow stay as they are. I won't add any extra routing of my own, because the point is one shared source of the current device. One thing I can't fully confirm from here is whether getCurrentDevice() on the new manager returns the same object that getCurrentDevice2() did in the old one. That needs a look at XZBDeviceManager, since a null where the old method returned a device would quietly skip both loads and give the view no callback.

Other presenters and fragments that still import XLDeviceManager or EventBusHelper need the same treatment. At least one other file still imports XLDeviceManager next to the new manager, so the old class can't be removed yet. Tests should pin down three things: with no current device, neither load calls the view; with an offline device, loadDevConfig sends no query; and release unregisters from the bus so the presenter doesn't leak.